The WebView visibility tracker can miss the final state of a WebView. A layout change that lands within the debounce window right after any visibility check is silently dropped. If nothing else follows, the callback never learns the WebView became visible or hidden. Layout tracking also stops working after a WebView is detached and reattached, for example during RecyclerView or ViewPager2 recycling. The layout listener also holds the WebView strongly, so WebViews can outlive their screens. Layout changes must always lead to a check, monitoring must survive reattachment, and monitored WebViews must not leak.

Today `handleLayoutChange` compares the current time with the entry in `lastCheckTimestamps`. If the gap is under `DEBOUNCE_TIME_MS` it simply returns. Any check restarts that window, including checks from page changes, attach, or manual calls. So a layout pass that happens right after one of those checks is lost. When that pass is the last one, as at the end of a scroll or page settle, the reported state stays stale until some unrelated event comes along. I don't want to drop the debounce, because layout callbacks can arrive in bursts. Instead, a suppressed event should defer one check to the end of the window. I'll track a per-WebView pending flag in a `WeakHashMap`, alongside the other state maps. The first suppressed event posts a delayed runnable on the WebView for the remaining part of the window. Later events in the same window see the flag and do nothing. When the runnable fires, it clears the flag and looks up the current callback in `visibilityCallbacks`. If monitoring has been stopped meanwhile, that lookup is null and nothing runs. Otherwise it goes through `restartLayoutMonitoring`, which I'm probably right in treating as the path that re-evaluates visibility. I'll confirm it doesn't reschedule something that loops back here.

The second problem is the global layout listener. It captures `webView` directly, and a `ViewTreeObserver` belonging to the window holds it strongly. That ties the WebView's lifetime to the tree. I'll capture a `WeakReference` and resolve it on each callback. The listener is also registered only once, at setup. After a detach and reattach, the view can sit in a different tree, and the old registration no longer delivers events. So `onViewAttachedToWindow` should register the listener on `v.viewTreeObserver`, and `onViewDetachedFromWindow` should remove it. On attach I remove before adding, because the setup-time registration may still be live on that same observer. Without that, events would be handled twice. Both attach callbacks should use `v` cast to `WebView` rather than the captured outer reference.

Edge cases matter here. The delay is the window length minus the elapsed time, and that is always positive inside the branch. The posted lambda keeps the WebView alive only until it runs, which is bounded by the window. If the view detaches before the runnable fires, the check still runs, and the visibility logic should report false. Detach keeps its existing behaviour of calling `notifyVisibilityChanged(webView, false, ...)` unconditionally.

Tests should cover several cases. A layout event inside the window produces exactly one delayed check. Several events inside one window still produce one check. The first event before any check runs immediately. After detach and reattach, layout changes trigger checks again, and only once each. After detach, no layout callback reaches the handler. A monitored WebView whose screen is gone can be garbage-collected.